TextLabelDrawable, the fading text label on whiteboard pages, is hard to work with. Its overrides carry single-letter names: a, b and c, with a overloaded five times. That makes it unclear which method draws, which hit-tests, which moves and which takes the anchor point. Its doc comments point at these names too. The label should use the same descriptive method names as the shared Annotation2 element contract and the other element types, so it compiles against that contract. Its behaviour must not change.

Right now the label overrides a(PointF, PointF) and a(PointF), both returning false. It also has an empty b(PointF) and a c(PointF) that records anchorX and anchorY and builds the background. The rest is a(Canvas), which returns early when hidden, and empty a(float, float) and a(int, List<PointF>). The Annotation2 base class declares draw(Canvas), contains(PointF), intersects(PointF, PointF), move(float, float), setPoints(int, List<PointF>), setStartPoint and setEndPoint. With @Override on the letter names, this class no longer fits that contract.

I map each overload by its signature. The two-point test becomes intersects, the one-point test becomes contains, b becomes setEndPoint and c becomes setStartPoint. The canvas one becomes draw, the two-float one becomes move, and the int-and-list one becomes setPoints. I rename the methods rather than add bridging methods that forward to the old names, because that would keep the confusing overloads alive. The other elements, such as FreehandStroke, BitmapLayer, StartPointPainter and RectShape2, are being moved to the same names. The bodies stay exactly as they are. The label still can't be hit or moved, and it still ignores end points. I also update the comments that mention a(Canvas) and c() so they say draw(Canvas) and setStartPoint. Other call sites that still use the old names on this class need a look.

One ordering rule matters. setStartPoint has to run before the first draw, because draw paints backgroundRect, which only setStartPoint builds. A DocCoreImpl-style caller that feeds later points through setEndPoint reaches the empty method, which is fine for a label. A test should check four things. contains and intersects return false. setEndPoint, move and setPoints leave the anchor untouched. Drawing after setStartPoint works. Draws made once the fade has hidden the label return early.